The toolbar's faded show/hide animation depends on a home-grown wrapper type, `ViewCompatState`, to represent the running animation. This duplicates what the AndroidX view animator already provides. We want the toolbar base to expose and track its visibility animation through the standard AndroidX animator type, so subclasses and callers can chain and cancel it in the usual way.

Today `AnimatedToolbarBase` keeps the running fade in a public `currentAnimation` field of type `ViewCompatState`. `animateVisibility(visibility, duration)` returns that same type and builds a local `animation` of it. Before starting a new fade it cancels any existing `currentAnimation`, and the comment says a shared listener marks the old one cancelled so its end callback cannot apply a stale visibility. `ViewCompat` is already imported, so the natural replacement is `ViewPropertyAnimatorCompat`, which `ViewCompat.animate` returns. That type supports `cancel()`, listeners, duration and alpha, and it lets me drop the extra wrapper. I change the field, the return type and the local to that type and add the import.

Because the field and the method are public, subclasses and any external callers typed against `ViewCompatState` have to be updated too, and the wrapper class probably goes away afterwards. The behaviour to keep is the cancel ordering: the old animation is flagged cancelled before `cancel()` so its end callback cannot overwrite the visibility. A test should start a show, then a hide, and check that the final visibility is the hide target. It should also check that the fade is skipped when the view is already visible.